Screens are opened through CommonNoTitleActivity by passing bare numbers such as 32 into TitleEntity. Nobody can tell which screen a call opens, and a typo in a number silently opens the wrong one. The shop search link and every other call site should name the destination screen.

In ShopFragment, tapping search_txt calls CommonNoTitleActivity.comeHere(mContext, new TitleEntity(32)). The 32 is a code that the common activity probably maps to a fragment. Reading this file gives no hint that it opens the category list. The same literal appears in ShopBannerAdapter's category_txt handler. Other numbers (22, 35, 25, 17, 20) appear in ShopRecommentAdapter and PersonFragment. I want each of these calls to name its target.

I'm using the named constants in FragFlag. For this call, FragFlag.ListCategoryFragment replaces 32. I prefer that to a comment beside each literal, because a comment can drift away from the code, and to changing TitleEntity's constructor, which would ripple into every caller. The call site then only needs the FragFlag import. The key thing to check is that ListCategoryFragment really holds 32, so the routing stays the same. I also need to confirm that the other files map 22, 35, 25, 17 and 20 to GoodsDetailsFragment, GoodsListFragment, SetintFragment, UserCenterFragment and OrderFragment. A check that tapping search still opens the category list would pin this down.